The test Javadoc comments in PublicGroupsTest refer to "Job 27" and "Job 27's rules". Other test classes use the same "Job N" labels. These numbers point to an outside job list that readers of the tests don't have, so they mean nothing to them. The comments should describe the behaviour being tested on their own terms.

PublicGroupsTest has three doc comments that start with a job reference. The class comment says "Job 27:" before describing the Public groups tab being browsed, searched, refreshed and joined. joinsPublicGroupFromItsCard has the same prefix. pagesAndRefusesLongSearch begins "Job 27's rules:" before saying that groups come 20 to a page, the next page loads at the bottom edge, and search text over 100 characters is refused. Anyone without that numbering has to skip past the label to reach the real description.

I'll delete each prefix and keep the sentence that follows it. Where the comment was "Job 27's rules", I'll begin it with "Rules:" so it still reads as a statement of the constraints being checked. Nothing executable changes, so the tests should behave exactly as before. The same cleanup is going on in SignInTest and GroupsTest, and I should search the other test classes for any "Job" labels still left so the wording ends up consistent across the suite.